When the rider eligibility check fails with a network-level or unexpected RetrofitException (any kind other than HTTP), the rider sees nothing at all. The screen should show an error message in that case, the same way it already does for non-Retrofit failures. Silent failures leave riders stuck with no idea what went wrong.

In the error handler of MainRiderPresenter, a RetrofitException of kind HTTP with a 404 sends the rider to the payment screen. Any other HTTP status shows the illegibility message. Any other RetrofitException kind falls through the inner if and does nothing; the comment even says so. The outer else branch already handles non-Retrofit throwables by calling getView().showError(getErrorMessage(throwable)) unless getErrorCode is 401. So a connectivity or conversion failure is the one case that is swallowed.

I'll add an else branch next to the HTTP kind check that calls showError with getErrorMessage(throwable), guarded by isViewAttached() like the other branches. I won't apply the 401 check there. A 401 is probably tied to HTTP responses, and those never reach this branch. I'll also update the comment. A test should pin three things. A non-HTTP RetrofitException calls showError. The 404 and other-HTTP paths behave as before. Nothing is shown when the view is detached.